The weight manager screen builds its styled labels for weight, weight change, body fat, target weight, the diet macro ratios, and the intake and exercise calorie lines in a cluttered way. Each label first copies its string into a separate CharSequence variable (sb, sb2, tzl, mbtz, sp1 through sp5, sp7) and then computes span bounds from that copy. The extra names make the span code harder to read and harder to change safely. I want this cleaned up with no visible change to how any label looks.

In each of these label builders I see the same pattern. A plain String is built, such as weightText, compareText, text, mbTzText, ts, dbz, zz, str, str1 or str2. It is then assigned to a second variable typed as CharSequence. A SpannableStringBuilder is made from that alias, and the span offsets come from calling indexOf on the alias. Sometimes the end bound uses the alias and sometimes it uses the original string's length. For example, the weight label mixes sb.indexOf("k") with weightText.length. The alias is the same object as the string, so the values match, but a reader has to hold two names for one thing.

No behaviour depends on the aliases. The cause is simply accumulated redundancy. The aliases never diverge from their source strings, since nothing reassigns them. The indexOf results are identical whether called on String or on the CharSequence view, because Kotlin's CharSequence.indexOf(String) matches a literal substring in both cases. So I can drop every alias, build each SpannableStringBuilder directly from the string, and compute all bounds from that one string.

I could instead compute each index once into a local, such as kIndex or the "水" position, to avoid repeated searches. That would be a larger change, and for strings this short it buys nothing measurable. Keeping the calls inline keeps the edit mechanical and easy to review. The calls line up with the existing comments, such as the "65.5kg" example and the note about the fixed 0..4 range covering "饮食摄入". I also leave the builder variable names (ssb, sp1B, sp7B and so on) alone so the surrounding code that assigns them to views needs no change.

The edge cases are whatever they were before, because the offsets are computed exactly as before. For sp7B the string str2 is built before the branch on ysYxyCal, and the spans are applied in the later branches. Replacing sp7 with str2 there is still in scope and refers to the same text. I need to check every indexOf call that takes a separator, such as "k", "%", "入", "千", "卡", "/" or "耗", and make sure the replacement points at the string the builder was made from. A slip between, say, ts and dbz would compile and quietly mis-style a label. The targetKcal value of "--" and the string form of targetWeight do not affect this, since only the receiver of indexOf changes.

Nothing outside these functions references the aliases, because they are locals. So the work stays inside this class, and I only need to confirm no leftover reference to a deleted name remains. The compiler will flag any that do.

A test, probably a small one on the span-building logic or a screenshot check, should pin down the span ranges for representative inputs. For "65.5kg" it should find the size and dark colour on 0..4 and grey on 4..6. For the diet ratios it should check the grey prefix, the enlarged dark number, and the grey suffix after "%". For the intake line it should check the blue range ending after the first "卡" and the grey range from "/". Each should match what the screen rendered before.